The passpoint provider-name extractor still implements the collector's old extractor contract, with an extract method. The collector now expects formatters that turn a WifiInfo into a string. It should plug into that contract again so the provider friendly name keeps being collected alongside the other Wi-Fi fields.

Right now ProviderNameExtractor implements WifiInfoCollector.WifiInfoExtractor and overrides extract(WifiInfo). That method returns wifiInfo.getPasspointProviderFriendlyName(). The collector's nested contract is probably now WifiInfoFormatter, with a formatInfo method. Other interfaces across the infrastructure package are being renamed the same way, such as ValueSource.getValue and the switch of the checks to Condition.test. So this class no longer matches what the collector calls and would not compile against it. The simplest fix is to implement WifiInfoFormatter and rename the override to formatInfo. The body stays as it is. I keep the class name and the INSTANCE singleton so existing references stay valid. I don't add an adapter bridging the old interface, because nothing should keep two contracts alive.

Edge cases are unchanged. When the network isn't passpoint, the getter probably returns null, and that null passes through as before. The other WifiInfo formatters registered in WifiInfoCollector need the same rename, and the collector's call sites should be checked. A test should confirm that formatInfo returns exactly the friendly name from a stubbed WifiInfo, including null.